AddressLoaderCallbacks in the shopping cart implements an interface named `ar` and three overloaded methods all named `a`. Those names are unclear and hard to follow. They also differ from the public support-library loader API that the rest of the fragment code should be written against. The class should use the standard loader callback types and method names, so it reads plainly and builds against the normal support library.

Right now the class implements `ar<Address>`, and its three methods are told apart only by signature. `a(int, Bundle)` returns an `m<Address>` built from a new AddressLoader, so it is the create step. The one-argument `a(m<Address>)` is empty, so it is the reset step. `a(m<Address>, Address)` wraps the result in a DeliverAddressTask and passes it to fragment.runWhenReady, so it is load-finished. I map these to LoaderCallbacks, Loader, onCreateLoader, onLoaderReset and onLoadFinished. The behaviour stays the same: reset still does nothing, and the address still goes only through runWhenReady, never straight into the header.

ShoppingCartFragment has to move with it. Its `mAddressLoaderCallbacks` field is typed as `ar<Address>`, and its calls to `getLoaderManager().a(...)` become initLoader and destroyLoader. Both still use loader id 0. AddressLoader probably extends the loader type too, which still needs a look. A test should check three things: the callbacks work with id 0, onCreateLoader returns an AddressLoader, and onLoadFinished passes the data to the fragment through runWhenReady.